The app is moving to the newer uSDK, and the device model class no longer compiles against it. It looks devices up, reads their status, type, version and alarms, and sends commands using names and signatures the new SDK has renamed or reshaped. The class should build and behave as before on the new SDK. Status mapping, alarm detection, device building and command results should be unchanged. Callers also need a public way to register a listener for the result of every command a device sends, because other components want to react to failures such as an offline device.

Right now this class talks to uSDK through several calls that no longer exist. Both execOperation overloads look up the device on every call with uSDKDeviceManager.getDeviceByMac(mac). The status mapping compares against uSDKDeviceStatusConst.STATUS_ONLINE. The alarm check keys NO_ALARM_ID_MAP by getTypeIdentifier() and compares getAlarmMessage() of the first alarm. Building a Device from a uSDKDevice uses getMiddle_type, getSpecial_id, getTypeIdentifier and getSmartLinkPlatform. The new SDK names these getDevice, STATUS_CONNECTED, getUplusId, getName, getMiddleType, getSpecialId and getSmartlinkPlatform. Most of the work is a one-to-one rename, and I keep the surrounding logic exactly as it is.

I keep the status logic as it is and only swap the constant. The first status method still has the separate if after the READY check, and it still maps the connected state to Device.STATUS_OFFLINE. getDeviceStatusFromUsdkDevice still has its empty branch for that state. Changing either behaviour is a separate question, not part of this migration. The same goes for the alarm check. If the uplus id has no entry in NO_ALARM_ID_MAP, sNoAlarmId is null, equals() returns false, and any alarm still counts. That follows the existing comment. Only the key and the field being compared change.

The one call that is not a plain rename is execDeviceOperation in the execOperation overload that takes an int groupCmd. The new SDK wants the group command as a String. It also no longer hands back a uSDKErrorInfo directly; the return is probably an error constant. I pass String.valueOf(groupCmd) and wrap the result in a new uSDKErrorInfo together with cmdSn, so DeviceCmdErrorInfo.setuSdkError and the mOperationListener callback still receive the same kind of object. I don't add a new error type, because everything downstream reads the error through DeviceCmdErrorInfo. The String overload still needs a look to confirm its exec call matches the new signature.

mOperationListener is already notified after each command, but nothing outside the class can set it. I add a public setter that accepts null to clear it. That lets components like the device change listener react when a command fails with ERR_USDK_DEVICE_IS_OFFLINE, which is probably where it gets registered. Lookup stays per call and by mac on the caller's thread, as the comment says. A null device still takes the existing error path.

Other files need the same migration. HomeManager has to use getUplusId, STATUS_CONNECTED and smart-link configuration. DeviceChangeListener has to use uSDKDeviceInfo for remote login, the new error constants and getDevice. DeviceFactory needs a lookup from type id to model. The Parcelable and Comparable parts of this class don't touch uSDK, so they should be unaffected. DeviceType still gets the uplus id in the slot where the type identifier used to go, and DeviceVersion gets the same five values.

Tests should pin down several things. Each uSDK status still maps to the same Device status as before. hasAlarm still returns false when the first alarm's name equals the mapped no-alarm id, and true when the id is unmapped. Building a Device fills DeviceType from the middle type, special id and uplus id. Calling execOperation with an int group command sends its string form, sets an error carrying cmdSn, and notifies a listener registered through the new setter. It must notify nobody once the listener is cleared with null. When the manager returns no device, the existing error path must still be taken.